The adapter and several services each build their own Room database instance for "FotoFarma". That means multiple independent instances open on the same file, which wastes resources and risks inconsistent state. Every component should share one app-wide database instance.

Right now the TherapyAdapter constructor calls Room.databaseBuilder with AppDatabase.class and the name "FotoFarma" and then build(). CounterService and AddNotificationService do the same in onHandleIntent, and ShowNotificationService does it in addToDrugDbDao. Each call creates a fresh instance, and nothing visible closes any of them. An adapter built per screen or a service run per intent keeps opening new connections to the same file. Room expects one instance per process, so the fix is a shared accessor on AppDatabase, getDatabase(context), that every caller uses.

I want that accessor to build lazily and to be thread-safe, because the services run on worker threads. It should build from the application context so the singleton never holds an Activity or Service. I still need to check that AppDatabase implements it that way. Main-thread queries stay disallowed, so the adapter's AsyncTask photo lookup stays as it is and only the comment changes. The Room imports become unused in these files. A test should confirm that repeated getDatabase calls return the same instance.